The HTTP request callbacks report failure kinds as bare integers (1, 2, 3, 4), so anyone reading the request code or handling errors has to guess what each number means. These are an I/O failure, a server error status, a signature error and a parse failure. The failure codes should be named so the request code and callers read clearly. The numeric values callers already receive must stay exactly the same.

Inside the request callback, `onFailure` calls `failedCallBack` with 3 when the IOException message equals "signatureError" and with 1 for any other IOException. `onResponse` uses 4 when the parsed bean is null ("date analyze error") and 2 when the response isn't successful, passing the status code as the message. Nothing in this file says what those numbers mean. Whoever handles a `NetworkError` downstream probably compares against the same literals. That coupling is fragile and hard to read.

I'll refer to named constants from the project's `Constants` class in `com.zalmevik.httpclient.utils`. I use that existing shared class rather than declaring private constants here, because callers that interpret the error type can import the same names. I still need to check that the class holds these four error-type constants, or add them, with values identical to the current literals: I/O 1, server error 2, signature error 3, analyze 4. Otherwise existing consumers would misclassify errors. The branching conditions, the messages and the `response.body().close()` on the error path all stay as they are. A test should check that each failure path still delivers the same numeric type as before: a signatureError IOException, any other IOException, a non-successful response, and a null parse result.